The compliance checks report findings through the error handler under several different method names (report, reportEntry, addEntry, add, reportError), and some still import Annotation and PageInfo from old packages. The result is inconsistent and hard to maintain. Every check, including the annotation page check, should report page findings through one uniform handler call and use the current package locations, so the code compiles against the consolidated reporting API.

AnnotationPageCheck imports Annotation from com.solvalio.pdf.annotation and PageInfo from com.solvalio.preflight.parser. For widget and non-widget annotations inside the page area it calls handler.report(new PageEntry(...)), passing the subtype text, page number, rect and bActionRemove. Other checks reach the same handler through report, reportEntry, addEntry, add or reportError. The handler API is being consolidated on addResult, and Annotation and PageInfo now come from com.solvalio.pdf.annotations and com.solvalio.tb.parser. The old names will probably stop compiling once the handler is cleaned up.

I am only switching the import paths and renaming report to addResult. The PageEntry arguments and the widget/other branching stay exactly as they are. I will not add compatibility shims on the handler, because that would keep the method names fragmented. FieldWidget and PdfAnnotation stay in com.solvalio.pdf.annotation. I still need to confirm that both packages really contain those classes. The same rename has to be made everywhere else the handler is used: HalftoneCheck, PageBoxCheck, SeparationCheck, CidFontSubsetChecker, the embedded-file reporters, OptionalContentCheck and AnnotationNode. In PageBoxCheck, reportError becomes addMessage. A test should confirm that an annotation inside the page area still produces one PageEntry with the right message key, page number and rect, and with FORM_FIELD_INSIDE_MESSAGE used for widgets.